The map screen no longer builds. It still calls the old names for many members of the view models and helpers it uses. This covers the tracker, location, route detail, multi-select, offline maps, migration and map info models, along with the track upload manager, the Plus dialog preferences and the offline-maps migration dialog. Those members now go by other names. The screen should call the current API and keep its current behaviour: recovery of unfinished recordings, restoring sheets after a configuration change, starting and stopping service binding in onStart and onStop, and showing the migration prompt.

The activity talks to about a dozen collaborators. Most of its calls now point at members that carry new names. trackerViewModel is asked for getTrackingState, getMapMatchingStatus, isTrackingServiceRunning, bindService, unbindService, startUpdates, stopUpdates and loadRecordedTrackDetail. locationViewModel is asked for getHeading, getGpsEnabled, getResolutionIntent, onLocationButtonClicked, start and stop. The multi-select, route detail and offline maps models have the same problem with their getters and setters. The cause is not in the activity's own logic. Its call sites have simply fallen behind the APIs they depend on. Related callers in the bottom sheet manager and the error dialogs are being brought in line with their fragments' factories in the same pass.

Where a member was only renamed, I rename the call and leave everything around it alone. isTrackingActive still compares the tracker's state value against LocationState.IDLE. The multi-select restore still treats a null stage list as "nothing saved" and an empty list as "reopen, draw nothing". Closing a route detail still puts the multi-selection highlight back when stages exist. The onStart path still binds, observes the service binder and resumes updates only while the recording service runs. onStop still unbinds and pauses unconditionally. I could wrap the renamed members in small adapter methods inside the activity. That would only add a second vocabulary, so I use the new names directly.

A few calls are more than a spelling change, and I want to check their semantics rather than assume. The first is setShowDownloads(true/false) on the offline maps model, which becomes reloadOfflineData with the same boolean. The four offline selection entry points pass false and ensureOfflineSheet passes true, so I keep that split exactly. Still, "reload" probably does work that "set a flag" did not, and I need to look at what it triggers. The same goes for setMetadataSource, which becomes a call that removes the legacy metadata database using a path from LegacyMetadataViewModel. That reads like a move away from feeding legacy metadata into the map info model. I should confirm that nothing on this screen still expects that source to be set.

The location button listener now toggles the GPS mode. The GPS-enabled observer now listens to a permission live value, and the name onGpsEnabledChanged stays on the handler. I should check that the handler's meaning still fits a permission flag rather than a provider flag. If it doesn't, rename it or adjust its body. The heading feed moves to a compass live value that still goes to mapView.setGpsHeading.

The migration dialog is now built through create() instead of newInstance(). The guard that skips it when a fragment with the same tag already exists stays as it is. The Plus start page now comes from getStartFragment in both restorePlusMain and showProfile. The upload manager is observed through getUploadResults, and pending uploads start via startPendingUploads. The gallery now sets the selected photo POI by index and clears photo POIs when the sheet closes.

A test should pin down behaviour across these renames. Recovery must win over the splash when temp track data exists and no service is running. Restoring a multi-select with a null list must not reopen the sheet, while an empty list must. The offline selection sheets must pass false to the offline reload and ensureOfflineSheet must pass true. onStart must not bind when the service is stopped. onStop must always unbind and pause. A compile of the whole module is the first check, since any missed rename fails there.